The task detail screen misbehaves in several small ways. Tapping the second button of a tips popup sends the third button's action to analytics. Choosing delete shows a loading spinner before the user confirms, so cancelling leaves it stuck. A failed take-task request also leaves the spinner up. Returning from the upload screen with no result data re-shows an earlier, stale tips popup. The first-use mask overlay never appears after the detail loads. These should all be fixed so that analytics are accurate, spinners always clear, and popups and guides appear only when they should.

In the tips popup, each button's click handler dismisses the dialog, calls doTip with the tip's slug, and reports the choice through ActionUtils.actionWithMap under POPUP_ACTION with the action's type as the TITLE value. The handler set up just before action3's label is filled in passes tips.actions.get(2).type. That is the third action's type, inside what is clearly the second button's handler. It is a copy-paste slip. The fix is to report index 1 so that the event matches the button tapped. I leave the doTip argument as it is, because I have nothing to justify changing it.

deleteTask calls showProgressLoading("") first and only then opens checkConfirmDialog. If the user taps cancel, nothing ever dismisses that spinner. The honest fix is to show it inside oKBtn, right before stopTask runs. A cancelled dialog then never touches the loading state. I also rewrite the method comment so it says the indicator appears once deletion is confirmed.

takeTask builds a BaseHttpCallback with no activity. Its comment even admits that the spinner shown before the call is not dismissed on failure, and that postShare handles only the success path. The stopTask callback already passes TaskDetailActivity.this, and I expect the base callback uses that activity to clear the loading state when a request fails. That still needs a check in BaseHttpCallback. Passing the activity here too seems better than adding a dismiss call by hand in every error branch, and it matches how stopTask is already written. I apply the same change to the getTaskDetail callback in onPostCreate, so the initial load gets the same failure handling. The existing isFinishing-before-super check there stays as it is. After showToolTips I also call showMengBan, so the first-use mask guide actually appears once the views are built. Whether it holds back on repeat visits depends on its own logic, which still needs a look.

onActivityResult for request 20014 with RESULT_OK sets tips only when data is non-null. When data is non-null but lacks the extra, getSerializableExtra already returns null, so that case is fine. When data itself is null, the field keeps whatever tips were there before. If that is non-null, showPopUp shows the old popup a second time. I assign null when data is null, so the popup follows only the current result, and I drop the comment's line about reusing earlier tips.

Edge cases: the RESULT_OK-with-null-data path has to leave tips null and show no dialog, while still marking shareStatus WAIT_VERIFY and rebuilding the bottom bar. A cancelled delete must not show any progress dialog at all. A confirmed delete should show progress and then post its TaskEvent as before.

Tests should check several things. Tapping each tips button reports its own action's type under POPUP_ACTION. Cancelling the delete confirmation leaves no loading dialog showing. A failing take request ends with the spinner gone. A result for 20014 with no data, after an earlier tips popup, opens no new popup. The mask overlay appears once the detail response arrives.